The ad screen enum exposes each screen's fixed ad id and AdMob unit id only through Java-style getter functions, which reads awkwardly from Kotlin. Kotlin callers should read them as `adId` and `adMobId` properties, with every screen keeping exactly the values it returns today.

Right now the enum has two functions, getAdId and getAdMobId. Each is an exhaustive `when` over the constants, returning a fixed Long and a placeholder unit-id string. The doc comment on the first one says this exhaustiveness is intentional: a new constant must get a branch in each block. I want to keep that guarantee. So rather than moving the values into constructor parameters on each constant, I turn both functions into vals with custom getters whose bodies are the same `when` expressions. This changes the smallest surface, and the compiler still flags a missing branch.

On the JVM, the getters should compile to the same getAdId and getAdMobId methods, so Java callers probably keep working. Kotlin call sites that call the functions by name have to switch to the property form, and they still need a look. A test should pin each constant to its current values, for example HOME to 1634374356822L and "YOUR_ADMOB_UNIT_ID_HOME".